The "book details" row in the book more-features popup still opens the read-detail page through the old in-house Router, while the rest of the reader is moving onto ARouter. Switch it so navigation to the details page goes through the same router as everything else.

Right now the details click handler in BookMoreFeaturesPopup returns early when mBookId is null. Otherwise it builds the "/home/reader_book_read_detail" path through Router.getInstance(), attaches the "bookId" string, navigates with the popup's context and dismisses. The chapter pay dialog, the comment activity and the gift list are all being moved to ARouter. Leaving this one call on the old Router would keep that class in the build for a single caller, and it could miss routes that are only registered with ARouter.

The builder chain reads the same in both APIs, so I swap the import and the receiver and leave the path, extra name, null guard and dismiss untouched. The VIP, share and report rows go through onClick, and those handlers need a separate look to confirm none of them still reaches for Router. A test should check that tapping details with a book id opens the detail route with the right "bookId", and that nothing happens when the id is null.